Page layouts drop some of their named children. A context switcher set on a page layout never appears, and neither do user info or a footnote. The header should render the context switcher and the user info above the page title. The footer should render the footnote, so pages built with these children show all of their content.

The renderer walks two fixed arrays of child names. It wraps each named child it finds in its own div, the header names before the title and the footer names after the indexed children. A child whose name is missing from the arrays, other than the start and end children, is simply never rendered. The header array lists "contextualSwitcher", which is probably not the name the tags and beans use for the switcher, so that child gets lost. "userInfo" is missing from the header array, and "footnote" is missing from the footer array. I'll fix the name and add the missing entries rather than add special-case rendering, because the array-driven loop already handles ordering and wrapping. I'll also update the class comment.

Order matters. In the header, "contextSwitcher" goes right after "pageStatus" and is followed by "userInfo". In the footer, "footnote" sits between "contentFooter" and "footer". Tests should check that the switcher comes before the user info, that the user info comes before the title, and that the footnote comes after the title and contents. They should cover both the JSP path and the direct UINode path.